The recharge screen still reads the payment view model's and store view model's LiveData through getter-style method calls, but those view models now expose their LiveData as plain Kotlin properties. The screen therefore probably no longer builds against them, and it reads differently from newer screens such as the customer orders page, which reads LiveData as properties. Bring the recharge screen in line with the property style everywhere it observes results. Order creation, WeChat and Alipay payment, margin balance payment, the withdraw pre-check balance and pay-status polling must all behave exactly as before.

RechargeActivity observes nine LiveData streams: seven on viewModel and two on storeViewModel. Each is reached through a get...LiveData() call. The streams cover recharge order creation, WeChat and Alipay recharge payment, margin order creation in the store view model, WeChat and Alipay margin payment, margin balance payment, the withdraw pre-check that fills tvAccountBalance, and pay-status polling. The observer bodies pass results to handleData or handleDataSuccess, which show toasts, call WeiXinUtils.weiXinPay or AlipayUtils.pay, set payNum and price, or finish the page. That logic is correct, and I am leaving it untouched.

The problem is only how the streams are reached. The view models now appear to expose these streams as Kotlin properties instead of explicit getter methods. The new customer orders activity already reads orderViewModel.getOrderNumLiveData as a property, which supports that reading. If the getters were removed or changed into properties, every getXLiveData() call here fails to resolve. Even if some getters survive, the screen is inconsistent with the rest of the code.

My fix is to read each stream by its property name: createRechargeOrderLiveData, rechargeLiveData, aliPayRechargeLiveData, createMarginRechargeOrderLiveData, marginOrderLiveData, alipayMarginOrderLiveData, balancePayMarginLiveData, withdrawPreLiveData and payStatusLiveData. I considered keeping thin getter functions in the view models so this screen needs no edits. I reject that, because it keeps two ways to reach the same stream. The casing also has to match exactly: aliPay in the recharge stream and alipay in the margin stream are spelled differently. I will copy each name from the view model itself rather than guess it from the old getter.

I need to confirm that each property lives on the view model this screen calls. createMarginRechargeOrderLiveData and balancePayMarginLiveData belong to storeViewModel. marginOrderLiveData and alipayMarginOrderLiveData belong to viewModel. Moving any of them to the wrong view model would compile only if a same-named property happened to exist there, and then it would silently never fire. I also need to check that each property's type is still LiveData of the same result wrapper, so that it.result!!.payNum, userBalance and payStatus still resolve. Other screens that call these view models' old getters probably need the same update, and they still need a look.

No behaviour should change, so the important checks are about wiring. Creating a recharge order of payment type 2 or 3 should still trigger the payment request. A margin order should still reach WeChat with PayTagBean(2, null). A balance margin payment should still toast success and finish the page. The withdraw pre-check should still fill the account balance. A payStatus of 2 should still count as paid. A build that succeeds, plus one manual pass through both the WeChat and Alipay flows, covers this.